The M2 proxy request builders, starting with the images call, no longer line up with the current JSON serialization helpers. Channel identifiers and batch info are written through call forms and accessor names that the runtime no longer provides. The proxies should build the same request bodies as before using the current helpers, so that the M2 calls compile and send their arguments again.

In `imagesResult`, the nested "channel" and "batchInfo" objects are filled by calling `writeChannelIdentifier` and `writeBatchInfo` as extensions on the argument, passing `apiService.serializationRegistry`. The same drift shows up in the sibling M2 builders: `nodeFactory`/`objectMapper`/`callback` where the builder now offers `factory`/`mapper`/`sink`, `fieldBuilder` instead of `field`, `masterHandler` instead of `apiService`, and `serializationContext` instead of `serializationRegistry`. The fix is to call the current top-level helpers, `serializeChannelIdentifier(value, context, registry)` and `writeBatchInfo` imported from `circlet.stickers.api.impl`, rather than adding extension wrappers that would keep the old call shape alive. I also import `runtime.json.parseElement`, probably for the response lambda; that still needs a look.

The null handling stays as it is. A null channel or batchInfo skips serialization, but `sinkMe.sink(objNode)` still runs, and `objNode2` is still handed to `buildJsonObjectWrapper`, so each argument is sent as an empty object rather than left out. The other M2 builders need the same kind of rename; several are already done alongside this one. A test should capture the images request body with both arguments null and with both set, and check that "channel" is built before "batchInfo".